When two verification-code requests succeed in quick succession, the resend countdown can start twice and then run at double speed, letting users request another code early. Only one countdown should ever run until it finishes, after which a new request should start a fresh one.

The success branch starts a new TimerTask whenever time_no == TIMEMO, and the comments claim time_no equals TIMEMO only while no countdown runs. That is not quite true. Right after the task is scheduled, and until the first tick lowers time_no, it is still 60. A second successful response arriving in that window passes the check and schedules another timer, probably overwriting the task reference. Two timers then tick against the same counter. Once the countdown ends, the reset in case 2 restores time_no but leaves task as is. I could cancel and restart the timer on every request, but that resets the countdown the user already sees. A separate boolean flag would also work, but task is already a field. So I'll require task == null as well, and set it back to null beside time_no = TIMEMO in the reset path, updating the field comment to match.

The same guard appears in Add_Bank_Card, Find_Pay_Psd and RegisterActivity, so they get the identical change. I still need to check whether anything else cancels the task, for example on destroy. If something does without clearing task, later requests would stay blocked. A test should deliver two successful responses before the first tick and assert that only one countdown runs. After case 2 fires, a further request must start a new countdown.